The find-password entry screen and its presenter, MobileBindPresenter, still depend on a contract under the bind package. That contract uses an unclear error method named showError2. The contract for this screen should sit with the other account contracts and give the view a plainly named error callback. That way the forgot-password flow is easier to find, read and maintain.

MobileBindPresenter currently implements AccountPresenter from the login contract.bind package. It reports every failure through view.showError2. That covers four cases: a JSONException while building the vname request, handleFail from the lookup call, a JSONException while parsing the lookup response (which also reports a format error to TrackReporter), and handleFail from AccountApi.requestVerifyCode. The presenter and its view contract now live in the login contract.account package. The view interface, FindAccountView, exposes showErrorMessage(String). So I switch the import to the account package and rename each showError2 call to showErrorMessage. The messages stay exactly as they are. Both hard-coded strings, "make request error." and "data parse error.", are unchanged, and server msg values are passed through as before. The AccountSafeState.needVerify handling in the fail path stays as it is.

I keep this a pure rename and move, not a behaviour change. Other callers still need a look. ForgetAccountPage presumably implements the view and has to implement showErrorMessage. Anything else importing the old bind package needs checking too, since the old files are probably being deleted. A test should check that each of the four failure paths calls showErrorMessage once, with the same text as before. It should also check that the parse-error path still reports to TrackReporter.